Our classes call the Kotlin null-check and equality helpers through an `Intrinsics` class in the `d6` package, using single-letter methods (`e`, `a`, `d`). Nobody can tell what those calls do. They should use the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names, so the code reads clearly and links against the real runtime.

DropdownContent imports `d6.Intrinsics`. Its constructor calls `Intrinsics.e(labelText, "labelText")`, a parameter null check. Its composable body calls `Intrinsics.a(composer.E(), Integer.valueOf(hash))`, a null-tolerant equality test, to decide whether to run the composite-key-hash update. Neither name says what it does. The same pattern runs through many classes, including VideoItem, PagingState, TabButton and DropdownModel. Some also use `d` for expression-value checks.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename each call: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. Editing the `d6` class to add aliases would keep the odd names and a second copy of the runtime, so I'm not doing that.

The behaviour must stay the same: an NPE carrying the parameter name on null, and `areEqual` treating two nulls as equal. A test should construct DropdownContent with a null `labelText` and expect an NPE naming `labelText`. It should also check that equals still holds with null fields, as in DropdownModel's `selectedItem`. Whether the `d6` class can then be deleted depends on its remaining callers, which still needs a look.